In ContactDialog, the field holding the title view is named mTvTitlel. That looks like a typo, and it makes the code harder to read and search. It should be renamed to the obvious correct name everywhere it is used. How the dialog shows or hides the title, contact details and "no message" text must stay exactly the same. This is a readability fix only.

The dialog keeps a private TextView field for the title, bound from R.id.tv_title. The field is spelled mTvTitlel, with a stray trailing "l" that matches no other naming in the class. Its siblings are mTvEmail, mTvMobile and mTvNoMessage. The field is assigned once during view setup and used in two visibility branches. When both email and mobile are empty, it is set GONE together with the email, mobile and message-block views, while the "no message" text is shown. In the other branch it is set VISIBLE alongside the message block, and the "no message" text is hidden. I want to rename it to mTvTitle so it reads correctly and is found when someone searches for the title view.

The field is private, so the rename should stay within this class. Its declaration, the findViewById assignment and the two setVisibility calls all need the new name, and I'll check for any other uses in the file. The layout id tv_title stays as it is, so resources are unaffected. I'm not changing the visibility logic, not even the comment's note that the title shows when only one contact value is present. Mixing behaviour changes into a rename would make it harder to review. No new test is really needed beyond a successful build. Any existing check of the empty and non-empty contact states should still pass unchanged.